The home profile repository contract does not match how it is used. It presents its values as properties and claims the home profile is never empty, but the profile can be missing before it loads. The contract should expose getter-style calls and admit a missing profile, so callers handle that case honestly.

Right now the interface declares seven read-only vals. `homeProfile` is typed `LiveData<HomeProfile>`. `resultStatus` and `homeImageUrlResult` are shared flows. The two local image URLs are Strings, and `isRequiredEnabled` and `isFeatureEnabled` are Booleans. The non-null `HomeProfile` type is a promise the backing LiveData probably cannot keep, since it holds nothing until a profile arrives. So I am widening it to `HomeProfile?` and making every member an explicit function: `getHomeProfile()`, `getResultStatus()`, `isRequiredEnabled()` and the rest. This follows the getter-style shape the implementing side expects.

On the JVM the names should stay the same as the generated property accessors, including the `is` prefix for the Booleans. Java code probably keeps compiling unchanged. Kotlin implementers and call sites, though, must switch from property access to calls, and I still need to check each one. Every observer of the profile must now handle null instead of assuming a value. A test should observe the profile before anything loads and confirm it yields null without crashing. It should also confirm that the flags and URLs return what the implementation supplies.